The app's poll loop tracks the server's liveness, status and log through its own private helpers. Meanwhile the rest of the app, including the main screen's refresh loop, is moving to shared ones. The result is two code paths that can disagree about whether the server is up, what its status says, and what new log text has arrived. The poll loop should report these the same way as everywhere else.

Right now appPollLoop calls probeAlive(ctx) once before the loop and again after each delay. When the server is up, it builds the status by calling BridgeServer.localApi("status") and wrapping any non-null reply in a JSONObject. New log text comes from readNew(files.log, pos.element). The App() loop is switching to aliveAfterSample(ctx), pingLocalJson() and tail(path, offset). Keeping the poll loop on its old helpers would leave two definitions of "alive" and "status". Those could drift apart, for example in timeouts or in how a bad reply is handled. So I'm swapping in the shared calls here too rather than keeping local wrappers. For the log I use tail(files.log.path, pos.element).first. I keep taking the length on the IO thread alongside the read, because that length becomes the next offset and is also how a truncated (restarted) log gets detected. I'm assuming pingLocalJson returns null on failure, the way the old inline code did, so a down or unresponsive server still clears status; that needs a check. Tests should pin down that a shorter log resets what is shown, that reads resume from the stored offset without dropping or duplicating lines, and that status is null whenever alive is false. Once nothing else calls probeAlive or readNew, they can probably go.